PinFragment reads and writes its SharedPreferences entries using raw string literals, "pin" and "pin proposed". Other code that touches the same settings can drift from these spellings without any warning. The PIN storage should use the same key names that MainActivity uses for these settings, so all readers and writers stay consistent.

Right now PinFragment repeats the key strings in three places. onCreateView reads "pin" from MainActivity.sSharedPreferences. savePin writes "pin". pinProposed writes the boolean under "pin proposed". If MainActivity or any other code reads these entries under its own spelling, a typo or a later rename silently splits the data, and the fragment would see an empty PIN. I want the fragment to refer to named keys on MainActivity, SharedPrefPIN and SharedPrefProposedPIN. This fits the wider cleanup of magic values, like the showDialog(2) and input-type number replacements elsewhere.

The keys must keep their current string values. If they change, PINs that users have already stored are lost, so I need to check that the constants in MainActivity hold exactly "pin" and "pin proposed". The read in onCreateView stays in the same place, for the restored-fragment reason given in the comment there. I should also search the project for other places that use these literals and switch them to the same constants. A test should save a PIN through savePin and read it back under the constant, and confirm that an existing "pin" entry is still found.